The hand-maintained Moshi JSON adapters, including the one for STMakeUpSourceBuilderModel, call the reader, writer and Types helpers through single-letter names such as b(), g(), E(), I(), J(), f(), e(), n(), k() and Types.j(). These do not match Moshi's public API. The adapters are hard to read and will probably not build against the standard library. The adapters should use Moshi's real method names so they compile and their parsing and writing logic can be reviewed. The JSON format and behaviour must stay the same.

Right now the STMakeUpSourceBuilderModel adapter builds its map adapter with Types.j(MutableMap, String, Float). Its fromJson walks the object with b(), g() and E(options), calls I() then J() for unknown keys, and closes with f(). toJson uses e(), n(name) and k(). From how they are used, the mapping is clear. Types.j is newParameterizedType. On the reader, b/g/E/I/J/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/n/k are beginObject, name and endObject.

The same pattern appears in MediaPeriodJsonAdapter and PrimarySourceBuilderModelJsonAdapter, with identical single-letter calls. So I'm renaming consistently across all the adapters rather than adding a shim that maps the odd names onto Moshi's. A shim would keep the unreadable names alive and hide what the calls do. Other adapters that aren't open in front of me probably need the same treatment, and I still need to search the project for leftover calls.

I must not alter the surrounding logic. That covers the options order ("makeUp", "id", "resourcesKey"), the mask0 bookkeeping in which bit 1 is cleared when makeUp appears even as null, the constructor choice after endObject, and the order in which toJson writes names. The skip branch must still skip both the name and the value.

A round-trip test should pin down several things:
- JSON with all three keys parses.
- An unknown key is ignored.
- "makeUp": null still counts as present.
- Output keys come out in the order makeUp, id, resourcesKey.

The same kind of test should cover MediaPeriod's default handling for loopCount, start and end.